The parameter form picker leaves entry rows empty when the form already has some blank rows at the start. Rows are only populated when new rows have to be created. Every listed form should get its number, name and model type, whatever the starting row count.

Right now the plugin compares formList.size() against count, the existing row count. Only when more rows are needed does it call batchCreateNewEntryRow on ENTRY_KEY, and the loop that writes NUMBER, "name" and "modeltype" into each row sits inside that same branch. So if the entry already has as many rows as there are forms, or more, nothing gets written. The picker then shows blank rows even though the query returned forms. The population has nothing to do with row creation and was simply nested in the wrong scope.

My fix closes the if right after the batch creation and runs the loop unconditionally, writing at index i for each form. I still need to look at the case where count exceeds formList.size(): leftover rows beyond the list keep whatever they held. The test should seed a form whose entry starts with blank rows and check that formlist[0] gets number "a" and modeltype "BillFormModel", and that the row count stays at 3.